Several policy configurations break the credential-injection assertion at request time. If the XPath properties leave out the SOAP element, the executor fails while only logging its settings, instead of simply inserting nothing. If the user-id XPath targets a namespace-prefixed attribute such as @wsse:Username, the attribute is created but never filled. And when a site configures its own credential injector, the before-and-after message logging ignores it and uses the built-in printer. Each of these should work: a policy missing the SOAP element or password XPath still loads, prefixed attributes get the user name, and a custom injector controls how messages are printed.

Today the executor logs the namespace context and then logs the SOAP element with xpathProperties.getSOAPMessagePart().toString(). When the policy has no soapElement setting, that part is probably null, so the executor throws just while logging. That happens before any XPath is looked at. The rest of the flow already tolerates missing XPaths: hasUserXpath checks for null or empty, and the comment says insertRequestValue skips such fields. Logging with String.valueOf keeps the message and prints "null" rather than failing. A policy with only a user-id XPath and no soapElement should then run through and leave the header empty.

The logging around the write calls the executor's own printSOAPMessage before and after credentialInjector.write. That printer masks the password using xpathProperties. A site-supplied injector may have no XPath settings at all, and how a message is shown belongs to whoever wrote into it. So I route both printouts through credentialInjector.printSOAPMessage. The executor's own masking printer probably stays in use by the default injector, so I am not removing it. Its masking branches only compare the SOAP part with HEADER or BODY, and a null part already skips both. A null password XPath does not: it would reach xpath.evaluate. I add a null check on getXPathPwd() before each branch. I prefer that to forcing every policy to declare a password XPath, because the test policies and custom injectors legitimately omit it.

The attribute bug is in the helper that creates an attribute for a QName. It calls setAttributeNS with attrName, which is probably the prefixed qualified name. It then reads the node back with getAttributeNodeNS using that same attrName. getAttributeNodeNS matches on namespace URI and local name, so a prefixed name finds nothing and the helper returns null. The caller then has nothing to fill. Looking it up with qname.getLocalPart() fixes this. I keep setAttributeNS with the qualified name, since that is what keeps the prefix on the element.

Edge cases: an unprefixed attribute has a local part equal to its name, so it behaves as before. With the null checks, a configured password XPath under HEADER or BODY still gets masked in the default printer.

The tests should pin each of these. A policy with a namespace definition and a user-id XPath but no soapElement runs with status 0 and adds no header children. A header policy whose user XPath ends in @wsse:Username yields "meter-user" on the UsernameToken, found by local name. A CredentialInjector property naming a small test injector has that injector's write used and its printSOAPMessage called without failing; here the body text becomes "meter-user". The existing SSL refusal test should keep passing.